The trips list has several display and stability problems. Past-trip rows come up blank because nothing fills in their content. When a refreshed trip list has the same size as the old one, rows only redraw if their check-in status differs, so other changes stay stale. A check-in result for the first trip is never applied. Tapping a row while it is being removed or rebound can crash. Detaching the list before any trips were loaded also crashes. All of these should behave correctly so the list shows accurate data and stays stable.

Today `onBindViewHolder` only fills rows of type `VIEW_TYPE_TRIP`. Past-trip rows fall through the switch untouched, and the comment says as much: they show only what their layout inflates. The simplest fix is to let `VIEW_TYPE_PAST_TRIP` share the trip branch, so both get the route title and the rest of that binding. That branch casts the holder to `TripViewHolder`. I still need to confirm that `onCreateViewHolder` builds a `TripViewHolder` for past trips, or the cast will fail. Footer rows stay unbound, and I'll narrow the comment to say only that.

In `notifyChanges`, when the sizes match, the loop marks an index as changed only if `hasSameCheckInStatus` returns false. `setTrips` copies statuses across before the comparison runs, so a trip whose route or dates changed never gets notified and keeps showing old data. I could write a field-by-field comparison, but `MyTrip` has no `equals` of its own. Calling `equals` therefore compares references. Every freshly mapped trip is a new object, so it counts as changed. In effect, same-size updates become a notification for every index, with the status check kept alongside. It is coarse but correct. A real equality on `MyTrip` would be the finer option, but I am limiting this work to this file. The doc comments on `setTrips` and `notifyChanges` need to describe this honestly instead of claiming only real status differences get reported.

`applyCheckInResult` tests `indexOfPnr > 0`. That rejects the trip at index 0, which is usually the most important one, often the hero. The intent is only to skip a missing PNR, and `indexOfPnr` signals that with -1, so the test should be `>= 0`. The comment that currently records the off-by-one goes away.

The click handlers pass `holder.getAdapterPosition()` straight into `trips.get`. While a row is being removed or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, keep it in a local, and skip the callback when it is `NO_POSITION` as well as when there is no listener. The hero handler keeps its existing mapping from position to trip index. I'm leaving that as it is, since this work is about the crash.

`checkInHelper` is created lazily in `setTrips`, but `onDetachedFromRecyclerView` calls `clearPending` on it unconditionally. If the adapter is detached before any trips arrive, that is a null dereference. A null check fixes it, and the comment in `setTrips` should say that detaching skips the cleanup until the helper exists. Creating the helper eagerly would also work, but the lazy creation is deliberate where it lives, so guarding is the smaller change.

Tests should cover several cases. A past-trip row should get the formatted route in its title. A same-size `setTrips` call should notify every index. A check-in result for the PNR at index 0 should update that trip's status and display string, while an unknown PNR should be ignored. A click on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw. Detaching before any `setTrips` call should complete without error.